The saved-jobs repository interface declares its return types with opaque names such as p10.o_2, p10.b_2 and p10.v_2. Nobody can tell what these stream types are. The interface should state plainly which RxJava stream each method returns, so callers and implementers can read and use it correctly.

SavedJobsRepository currently returns p10.o_2 for observeSavedJobs and observeSavedJobIds, p10.b_2 for syncSavedJobs and sync, and p10.v_2 for observeSavedJobsCount. Going by how the repository implementations use these types, with fromCallable, doOnSuccess, ignoreElement and a create()-built subject, o_2 behaves like an RxJava Observable, v_2 like a Single and b_2 like a Completable. I'm mapping them to io.reactivex.Observable, Completable and Single with explicit imports. The sibling interfaces ListingsSyncRepository and SavedItemsRepository are getting the same treatment, and I'm matching them rather than using typealiases, which would keep the obscure names alive.

The signatures must match the implementations exactly, or the overrides won't compile. So any class that implements SavedJobsRepository, and any caller that still names the p10 types, probably needs the same update, and I still need to check that. The synchronous read of saved ids is unaffected. The compile itself is the main check. A test worth having would subscribe to observeSavedJobsCount as a Single and to syncSavedJobs as a Completable.